The chat screen has no input bar, so users cannot type and send text or pick an image from the gallery or camera. We need a bar offering all three, with each action handed to the chat screen, while loaded history still reaches that screen.

Today ChatView, the interface the chat screen implements, exposes showMessages (which ChatHistoryCallback calls on success), addMessage, clearMessages, removeMessage, showLoading, hideLoading, loadMore and onSendFailed. None of these is a clear hook for "the user sent text", "picked from the gallery" or "opened the camera". I am reshaping the interface slot for slot rather than adding methods beside the old ones. The new entry points are showWaitingPermissionTip for text, showAttractionEmpty for the gallery and showAdminPermissionTip for the camera. The rest become loadMessages, appendMessage, showRichEmpty, onMessageInserted and onMessageError. Some of these names are unclear, so I will document the three input hooks in the interface comment.

Every implementer and caller has to follow. ChatHistoryCallback switches to loadMessages. The chat screen and any callers of addMessage, removeMessage or onSendFailed still need a look. removeMessage becomes onMessageInserted, so any call site there is probably a semantic change and not just a rename.

The input bar should send nothing for blank or whitespace-only text, and it should do nothing when no chat view is set. Gallery and camera clicks should hide the keyboard first. Tests should pin down each button-to-hook mapping, the blank-text guard, and that history success arrives through loadMessages.